Every Robolectric test that taps a list or grid item currently has to idle the main looper for 200 ms by hand before its click takes effect. Omitting that step breaks tests silently. Tapping an item inside a list or grid should just work, with no extra step at each call site.

Right now the tap helper sends ACTION_DOWN and ACTION_UP, idles, and returns. For a plain view that is enough, but a list or grid item's click only fires after its pressed state has been shown for a moment. That is why tests like this purchase test, the fault and history tests, the trajectory test and the Office.tapItem helper all idle the main looper for 200 ms after tapping. Copying that line around is fragile: `Office.tapItem` already exists only to wrap it, and any new test can forget it. I'll move the wait into `Tap` itself. I'll do the wait only when the tapped view has an `AbsListView` somewhere in its parent chain, so ordinary buttons don't get an extra delay.

Then I can drop the per-test idles, `tapItem`, and the `Looper`/`Duration` imports that no longer have a use. The `Idle.until` calls stay. Some tests tap through other helpers, such as `Units.tap` or `LeaveTest.click`. They probably reach `Tap`, which still needs checking. A test should show that tapping a GridView child starts the purchase flow with no manual idle.